The database passphrase store is built with unclear, single-letter calls on the master key builder and the encrypted preferences factory. It should use the library's documented API and name the key and encryption schemes explicitly. Then the passphrase preferences open reliably and the code is readable.

Right now `getEncryptedPrefs` creates a `MasterKey.Builder` and calls `b()` on it. It then passes the context, `PREFS_NAME` and the built key to `EncryptedSharedPreferences.a`. Neither name says what it configures, and the three-argument factory leaves the preference key and value schemes implicit. Any failure goes to the catch block, which sets a flag before rethrowing so callers can check it. I'll switch to `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and the public `create` overload. That overload takes `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, which keeps the behaviour visible at the call site. It is better than wrapping or renaming the unclear calls.

Edge case: if a preferences file already exists and was written under different settings, opening it probably fails. That lands in the existing catch path, which I'm leaving as it is. The security-crypto dependency version elsewhere in the build still needs a look to make sure these symbols resolve. A test should store a passphrase, create a fresh provider, and confirm the same value reads back. It should also check that the flag is set when creation throws.